The tests for the console library screen repeat the same boilerplate to reach that screen. Each one builds MainActivity, idles the looper, waits for the onboarding or the Downloads button, skips onboarding if it appears, and taps Downloads. ConsoleLibraryScreenTest and GameWheelPlayTest both carry this copy. ConsoleLibraryScreenTest also keeps its own hand-rolled 20-second polling loop for the download-failure message. I want the library-entry steps shared in one place and the ad-hoc wait replaced by the existing waiting helper. That keeps the tests shorter and stops them drifting apart when the onboarding flow changes.

Today `theLibraryListsConsolesAndThePadStartsTheSelectedOnesDownload` builds MainActivity through Robolectric and calls `ShadowLooper.idleMainLooper()`. It then waits for either "button: Pular" or "button: Downloads", taps Pular when it is on screen, waits for Downloads and taps it. GameWheelPlayTest runs the same sequence word for word. After the DPAD/A presses, the library test polls `screen(root)` in a while loop with a 20000 ms deadline, idling the looper and sleeping 10 ms between checks. That duplicates what `waitFor` already does, and its doc comment gives the same 20 s budget.

I'll put the navigation into a static helper next to `waitFor`, `screen` and `tap` in StartAppTest, and have both Kotlin tests call it. Its return value stays the activity, so the tests keep taking `window.decorView` themselves. A shared JUnit rule or base class is the other route. A plain static helper matches how these tests already import StartAppTest's functions, and it avoids forcing a class hierarchy on them. The helper resolves the activity class through `launcherActivity()` rather than naming MainActivity. I should check that this resolves to the same activity these tests built before.

Once the loop becomes `waitFor(root, "text: Nao conseguimos baixar o pacote agora.")`, the wait has to stay inside the `LocalHosts.serve(...).use` block, as the loop did. Otherwise the host could shut down before the failure shows. I'm keeping the final `assertTrue` on the message, which also means a timeout still fails the test. The now-unused imports go away, which are MainActivity and Robolectric in both files, plus `tap` here and `ShadowLooper` in GameWheelPlayTest. `ShadowLooper` stays imported here because `press` probably still uses it. Both tests should pass unchanged, which shows the helper reaches the library whether or not onboarding appears.